The works screen no longer builds against the shared libraries it depends on. Its delete-confirmation dialog, loading indicator, fragment setup and delete request call members that do not match what the base activity, dialog, view model, fragment manager and animation view offer today, and some of those member names are unclear. Users need to be able to open their works list, select works, and delete them in one request, with the loading animation stopping properly and the dialog closing right away. The screen should compile and behave as before.

Today this activity wires the delete dialog with setBtnOnClickListener, passes the whole workList straight to mViewModel.deleteWork, and ties the subscription to getDisposable(). It adds WorksFragment through supportFragmentManager.a() and .b(), and hides loading with loadingAv.g(). The meaning of those short names is unclear. They probably no longer resolve, and neighbouring screens are being moved to the current API names too, such as mDisposable and TOSManager.

I'll use the standard fragment calls beginTransaction and commit, and cancelAnimation on the loading view. The Kotlin property btnOnClickListener replaces the setter call, and compositeDisposable replaces getDisposable() so the delete subscription still belongs to the activity. The delete request probably expects a single string of ids, so I'll join each work's id with commas. I won't change the view model to accept a list. Other callers probably use the string form, and keeping one contract is simpler. That still needs a look.

Edge cases: an empty workList yields an empty string. Whether the backend accepts that still needs checking, though the delete button should only be enabled with a selection. The dialog still dismisses at once without waiting for the result, and the delete button stays disabled and grey until the result handlers run. Tests should pin down that two selected works with ids 3 and 5 produce "3,5" and that the list refreshes on success. They should also check that WorksFragment is added under its tag, and that hiding the loading view cancels the animation.